The terms-of-use screen relies on opaque names. Its context wrapping goes through `f_2.a`, and its banner ad IDs are read from `AppData.i`, `AppData.l` and `AppData.n`. Other screens are being moved to readable names for the same things. This screen should use the same descriptive calls and ID names, so that it keeps compiling and stays consistent with the settings and privacy policy screens. Its behaviour should not change.

Today `attachBaseContext` passes the incoming context through `f_2.a` before handing it to super. It has to happen there, before `onCreate`, as the comment says. The banner block builds a Facebook `AdView` with `AppData.i`, an AdMob `h_2` with `AppData.l`, and an Appnext `BannerView` with `AppData.n`. The settings screen is switching to `ViewPumpContextWrapper.wrap` and to `AppData.facebookBannerId`, `admobBannerId` and `appnextPlacementId`, and the privacy policy screen already reads the last two names. So `AppData` is probably being reshaped so that the single-letter fields no longer exist, and this screen would stop compiling if left alone. I'll swap the import and the wrap call, and map i, l and n to the Facebook, AdMob and Appnext names, following the same mapping as the settings screen.

I'll leave the rest of the ad chain alone, since the other classes here (`h_2`, `e.g.b.c.a.f_2.f`) stay as they are in the settings screen too. The try block and the null-tolerant `onDestroy` are unaffected. I still need to check that `AppData` really declares these three fields with the same values as before. A quick check should confirm that this screen still inflates with the wrapped context and loads a banner with the expected IDs.